The live preview has no fish-eye controls. Someone watching a fish-eye camera can't tell the device how it is mounted (ceiling, wall or desk), and can't split the picture into several panes. We want both available from the preview for the selected window. Changing the mount should go to the device and be read back from it, so the screen shows what the camera really uses. The preview control test should also cover this.

Today the preview's control row covers sound, talk, PTZ, deterrents and door unlock, and there is nothing for fish-eye. QvPlayerCore hands back the raw frame whenever it is playing or paused. DeviceFishEyeSettingResp's FishEye holds only fisheyeMode and has no mount field. So I'm adding two buttons to the preview. The view button cycles the selected player through 1, 2 and 4 panes and back to 1. QvPlayerCore keeps the pane count and, when there is more than one pane, runs getFrame through a native fish-eye split. The mount button advances the mount: with no state yet it goes to 2, otherwise it goes to value % 3 + 1. It sends the new mount with setDeviceFisheyeState, passing the current pane count along. It then reads the setting back with queryDeviceFisheyeState rather than trusting the local value. The response needs a MountMode with a value, and the binding needs the two buttons.

A null mountMode in the stored state has to count as "no state yet". A non-zero return from either call should show the result and leave the state as it was. setFisheyeViewMode rejects any pane count other than 1, 2 or 4. The test goes in PreviewControlTest. It clicks mount, waits until getFisheyeState() is set, and expects 2. It clicks again and waits for 3. It then reads a pixel at FRAME_WIDTH / 2 near the top, switches the view, and checks that the mode is 2 and that this pixel has changed. That proves the split really reaches the frame.